The star ranking screen still imports its view-binding classes from the old com.cyvilin.bible.databinding package under the old names ActivityStarRankingBinding and LayoutRankingListBinding. Other screens are moving to binding classes under app.databinding, with the Activity/Layout prefix dropped. This screen should follow the same convention so it compiles against the relocated bindings. It should look the same, inflate its two ranking lists the same way, and behave exactly as it does today.

Right now StarRankingActivity holds a lateinit ActivityStarRankingBinding for its root layout. It also keeps two nullable LayoutRankingListBinding fields, listBinding1 and listBinding2, each inflated from layoutInflater and wired to adapter1 or adapter2 on its listView, with pull-to-load turned off. Those types come from the com.cyvilin.bible.databinding package. The project is probably moving generated bindings under app.databinding with shorter names, as the neighbouring LayoutRankingUserBinding import already shows for the package. If that is so, the old names will stop resolving for this file.

The fix is only a rename. I swap the two imports for app.databinding.StarRankingBinding and app.databinding.RankingListBinding, then update the field types and both inflate calls to match. I won't add a typealias or keep the old import paths alive, because the sibling screens (PKCommonDialog, SplashActivity, KnowledgeDetailActivity and others) switch directly to the new names. I leave the LayoutRankingUserBinding import as it is. It already sits in app.databinding, and whether it gets renamed too is a separate question for later.

Nothing about behaviour should change. The binding fields such as ivTab1, viewPager and listView keep their names, since they follow the view IDs rather than the class name. I still need to check that the layouts behind these bindings declare the new class names and package, since the generated class has to exist under exactly these names. The real test is a clean build, plus a smoke run that both ranking pages inflate and the first tab is selected on start.